The home screen has several small faults. The name a child types during onboarding never appears on the home screen. The rating prompt shows only after the user has asked not to see it, instead of before. The YouTube button does nothing when tapped. After choosing to rate, the rating dialog does not close properly. All four should behave as users expect.

In onCreate the home screen picks a random character image, but it never fills binding.username. The name Profile1 stores in the "MyAppPrefs" preferences under "savedText" is therefore lost. I'll read it there, with "" as the default so a missing name shows blank. The rating branch checks tinyDB.getBoolean(Constants.doNotShowRatingsAlert, false) without negation, so showRateDialogOnly runs exactly when the user has opted out. The comment around it says nothing should show once declined, so the condition just needs a "!". The NewCheck guard around it stays as it is.

binding.btnYoutube has an empty click listener. I'll point it at showVideoDialog, which probably carries the parental gate the tests mention. That needs a check. In the rate-now handler, rateDialog.cancel() cancels a field rather than the dialog actually being built, which is likely why it doesn't close. Cancelling the local dialog fixes that. Tests should check that onboarding carries "Mia" to R.id.username, that the rating prompt respects the opt-out flag, and that the YouTube button opens a dialog.